Opening a quiz from its card with a shared-photo transition builds the scene animation through an opaque helper, `j.j.e.c`, whose methods `a` and `b` say nothing about what they do. This makes the code hard to read and maintain. The quiz-open path should read clearly, using the standard AndroidX scene-transition API, and behave exactly as it does today.

In `QuizOpenClickListener`, when `withTransition` is set, the listener takes the holder's `mArticlePhoto` and the `transition_main_photo` transition name. It calls `j.j.e.c.a` with the `BaseActivity`, the view and the name, then turns the result into the options bundle with `.b()`. That bundle goes to `ContextCompat.startActivity`. The type and call shapes match `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`, so I am replacing them with those named AndroidX calls and adding the import.

The `withTransition` check stays as it is. Without a transition, `options` keeps whatever it held before, probably null, and this fix does not touch that path. `ArticleNavigator` has the same `j.j.e.c` call, so I am changing it in the same way. Other call sites using that helper still need a search. A test should check that the bundle passed to `startActivity` is still a shared-element transition keyed by `transition_main_photo`.